The `dpToPx` helper and related view utilities are imported from several different packages across the app: `util`, `utils`, `theme` and `app.theme`. Binding classes are also imported from inconsistent places. Every caller should import these helpers from one canonical location, so the codebase builds against a single source and stays easy to maintain.

Right now this fragment imports `PageInfoBinding` from a bare `databinding` package and `dpToPx` from `util`. Other files import the same `dpToPx` from `theme`, `utils` or `app.theme`. Companions such as `resolveColor`, `setClickAction`, `createLayoutParams`, `getBrandColor`, `codePointToString` and `DimensionUnit` are scattered the same way. The helpers are being consolidated under `app.util4`, which already holds `LayoutSize` and `StoreSettingsReader`. Generated bindings are already referenced as `app.ui.binding.*` elsewhere. So I repoint this file's two imports to `app.util4.dpToPx` and `app.ui.binding.PageInfoBinding`. I considered re-exporting from the old packages, but that would keep the duplicates alive, so I am not doing it.

The rest of this file stays as is: `SpacingItemDecoration`, `ViewModelInitializer` and the `app.callbacks3` events. Each caller elsewhere needs the same edit. Helpers not yet moved, like `setMarginsDefault`, `createLayoutSizeDefault` and `toPx`, keep their old imports for now. The real check is a clean compile, which shows that the `app.util4` signatures match what callers expect.